The contact helpers carry small bits of noise: a non-null assertion that is probably redundant on the value sent with the key exchange, and a temporary in the photo-URI lookup that is returned straight away. Tidy them so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In the key exchange, `publicKey!!` is passed to `remote.exchangeKey` with `UserManager.getDevId()`. I expect `publicKey` is already smart-cast or declared non-null by that point, making the assertion a no-op the compiler flags. I still need to check its declaration: if it really is nullable, dropping `!!` only compiles when the parameter takes a nullable value. In that case a null would be sent instead of throwing, which would be a behaviour change. In `getContactPhotoUri`, the result of `contentResolver.query(...)?.use { ... }` goes into `photoUri` and is immediately returned.

I return the `query(...)?.use` expression directly. The cursor handling stays the same, including the null paths for a missing contact or photo. A test should pin down that the lookup still gives null for an unknown id and a URI for a contact with a photo.